Messages that the server pushes to a tribe (group chat) never reach the user. The channel gets these pushes but only logs them. The tribe's conversation does not update, and apps listening for pushed messages hear nothing from tribes, while person-to-person pushes work.

Tribe pushes should be filed into the matching tribe conversation. They should reach the general push listeners and the tribe push listeners exactly as other pushed messages do, and the conversation list should then be refreshed. Without this, group chat is effectively broken.

Today onPushMessages in ConversationManager groups pushed messages by peer id. For each group it looks up the conversation with listedConversation and hands it the messages through onMessagesArrived. It then notifies every IYWPushListener and, depending on the conversation type, the IYWP2PPushListeners with the contact or the IYWTribePushListeners with the YWTribe. Finally it calls notifyConversationsChanged. Nothing feeds tribe pushes into this path. The channel side is being taught to decode the tribe push cmdid and hand the MessageItems to the account's ITribeMessageCallback. TribeManager implements that callback and forwards to ConversationManager, so I need an entry point there that takes a tid and a list of MessageItem.

I don't want to duplicate the listener fan-out. I'll pull the per-conversation body of that loop into a private helper, filePushed(id, messages), and call it from the existing loop. The new public onPushTribeMessages converts each item with toMessage and calls the helper with TRIBE_PREFIX plus the tid. It then calls notifyConversationsChanged once. Building the id from TRIBE_PREFIX means listedConversation should resolve to a TribeConversation, so the tribe listener branch fires. That depends on listedConversation creating the right type for that prefix, which I should confirm. An empty item list still goes through and notifies listeners with nothing; that may deserve a guard later, but I'll keep it matching the existing path.

Elsewhere, InetIOInterface gains setTribeMsgCallback, TribeManager registers itself on construction, and InetPush dispatches the tribe cmdid. A test should push a tribe message for a tid and check three things: the tribe conversation receives it, a tribe push listener gets the right YWTribe with the messages, and the conversation list change fires. It should also check that the ordinary P2P push path behaves as before.